Each activity keeps its Volley request queue in a field with an arbitrary numeric suffix, such as requestQueue25 here or requestQueue14 elsewhere. The numbers mean nothing and make the code harder to read. Every activity should use one plain, consistent field name for its per-activity queue.

In MineActivity the queue field is requestQueue25. It is created with Volley.newRequestQueue(this) in onCreate and stopped in onDestroy before super.onDestroy(). The suffix carries no meaning. It reads like a counter across activities, since ChangePwdActivity uses 14, AdviseActivity uses 4, and so on. Each field is private to its own class, so the numbers never needed to be unique. I'll rename it to requestQueue here and do the same in the sibling activities.

This is a pure rename and behavior stays the same. The queue is still created in onCreate and stopped in onDestroy, and CourseDetailActivity and AdviseActivity keep their null checks. I still need to look through the rest of MineActivity for any other uses of requestQueue25, probably in the network calls, and rename those too. I should also check that no local variable or inherited member from BaseActivity is already called requestQueue, because that would shadow or clash with the field. A successful compile is the main check. No new test is needed beyond existing behavior staying the same.